GameLevel's field names say the wrong thing: the on-screen crosshair is called `player`, and the Hero is called `controller`. Anyone reading the game or its tests is misled about which object is which. The fields should be renamed to say what they hold, with the test harness still working.

In GameLevel the crosshair Item is stored in `player`, and the Hero runnable is stored in `controller`. Those are the names I am renaming, to `crosshair` and `hero`. The test harness in Phone depends on both. `hero()` fetches the Hero reflectively by the string "controller", and `aimAt` reads `canvas.level.player` for the crosshair. Once the fields are renamed, both break. The direct field access fails at compile time. The reflective lookup only fails when it runs, because the string still names the old field.

So in Phone I change the string passed to `get` to "hero" and read `canvas.level.crosshair`. I keep the reflective call rather than adding an accessor, because the field is private and that is how the harness already reaches it. GameTest's use of `phone.play().player` also has to move to `crosshair`. Other leftover references to the old names probably need a search too. Any test that goes through `hero()` will pin the rename down, since a stale string would throw at runtime.